A tile's profile currently comes back empty, so the module's provider is lost: the identifiers that later code reads from a module's profile end up blank. The profile built from a tile should carry the provider named in the tile's header source: its id, name and app package.

Today toProfile only null-checks the tile and returns a freshly built empty Profile, on the belief that a tile has no person fields. That is wrong for modules. The fetcher reads a module's profile for its keys: email as the package name for book clusters, first as the engage provider id, and zip as the content id. An empty profile therefore gives blank keys and blank provider data. The tile's source ItemField already holds the provider. I map it the way PeopleUtils.buildProfileRequest reads an ItemField: title goes into first, subtitle into last, and the value into email only when kind is 4.

I fall back to ItemField.DEFAULT_INSTANCE when source is null. I cast value to String only in the case-4 branch; any other kind leaves email as the empty string. zip is left unset here, so whether content ids get filled needs a look elsewhere. Tests should pin a null source to an empty profile, a case-4 source to a populated email, and a non-4 kind to an empty email with first and last still set.